The Robolectric test harness can bring the app up only as far as the intro screen. Nothing drives a real login through to the main screen, so any test that needs the logged-in state has nothing to start from. I want the harness to log in the way a driver does: fill in the ID and password, press login, and end up with the MainActivity the app actually asks for. Then a test can check that the main screen appears after login, and later tests can build on that.

Today the harness sets up the fake dispatch and web servers and the AIDL service, and it can idle the looper with waitFor. Starting ActivityIntro and waiting for FragmentLogin is still inline in ScreensTest. I want one helper that starts the intro and waits until the login fragment sits in R.id.container, is resumed, and textViewChoicdArea carries a tag. The tag is the real sign that the centre or area has loaded. Being resumed alone seems too early to type credentials.

A second helper then runs the login. It waits for the dispatch server to have a connection and fills editTextId and editTextPassWd with USER_ID and PASSWORD. Then it clicks buttonLogin and polls the shadow for the next started activity until one targets MainActivity. It then builds that activity from the captured intent, so whatever extras the app passes get used, instead of building MainActivity from scratch. Each timeout except the connection wait throws an AssertionError with a plain message so a failure says where it stalled. The helper does not check the result of the connection wait. If the socket never connects, the failure shows up later as the missing MainActivity.

The login path probably needs the app-level auto-login flag set on the success response. That is why FragmentLogin calls setflagAutoLogin(true) where it handles the login packet. I still need to check how MainActivity reads that flag. The test should assert that after loginToMain the container holds FragmentUIMain, and it prints the screen text for inspection.